Several parameter and local names in the activities are unclear or misspelled. The item-click handler in the lines screen uses generic names like paramAdapterView and paramInt, and the adapter constructor takes a capitalised Lines. The names should follow normal Java and Android conventions so the code is easier to read, with no change in behaviour.

In LinesActivity, onItemClick takes paramAdapterView, paramView, paramInt and paramLong, and then looks up the line with getLines().get(paramInt). Those names say nothing about the position the framework passes in. The LinesAdapter constructor takes a parameter called Lines, which reads like a type name, and assigns it to mLines. I'll use the names the AdapterView.OnItemClickListener documentation uses, which are parent, view, position and id, and lower-case the constructor argument to lines. The rename runs across the project, so GpsCorrectionActivity, MRTActivity, StopsActivity and MRTStopDialog get the same treatment.

Java does not bind parameter names to the interface, so this is purely local. The risk is a missed reference that quietly resolves to a field, so each renamed use needs checking. The get(position) lookup and the null check on mrtLine keep the same semantics. startGpsCorrectioinActivity also becomes startGpsCorrectionActivity, and anything else that calls it probably needs a look. No new test is needed beyond confirming that the project compiles and that tapping a line still opens it.